Callers across the app still reach the shared stores and helpers in a Java-flavoured way: `ContactsRealm.getInstance()`, `UsersRealm.getInstance()` and `UserStore.getInstance()`, plus wrapper calls like `stringFromRes(R.string.x)` and `dpToPx(23)`. This reads awkwardly next to the surrounding Kotlin and no longer matches how those accessors are meant to be used. Update every call site to use the singletons as `instance` properties and to call `stringFromRes()` and `dpToPx()` directly on the resource id or number. Everything the user sees must stay exactly the same: strings, sizes and lookups.

In the callee screen, `setupViews` and `getNumberForPosition` look up the contact with `ContactsRealm.getInstance().getContactById(contactId)` and find users with `UsersRealm.getInstance().getUserByExternalLogin(number)`. The SMS invite builds its text from `stringFromRes(R.string.invite_text)` and `UserStore.getInstance().getSipUser()`. Labels for the message button, the copy menu item and the per-minute call cost all go through `stringFromRes(...)`. The phones list height comes from `dpToPx(23) * min(callerPhones.size, 5)`. All of this works. The calls just follow the older accessor style instead of idiomatic Kotlin.

The point of the work is to switch callers to the Kotlin-facing forms. Each store singleton is reached as a property, for example `UsersRealm.instance`. The two helpers are called as extensions on their receiver: `R.string.copy.stringFromRes()` and `23.dpToPx()`. I am not adding behaviour here. Every call should resolve to the same object or value it did before. This file is one of several in the same sweep. `UserProfileFragment`, `NotificationCellConfigurator`, `BasePageListFragment` and `ContactsRealm` itself need the same treatment, and probably more beyond those.

I am keeping this to a mechanical rewrite. I could have taken the chance to tidy nearby logic as well, but mixing the two would make review harder and could hide a real behaviour change. So the rate formatting, the 5-row cap and the order of the invite's format arguments all stay exactly as written. Only the receiver moves.

A few spots need care. Where the string id comes from a conditional, the extension call must apply to the whole expression. For the message button that means wrapping `if (hasInternalNumber) R.string.send_message else R.string.chats_invite` in parentheses before calling `.stringFromRes()`. Without the parentheses, only the else branch would be converted and the expression would no longer type-check as intended. `NotificationCellConfigurator` needs the same handling for its invite texts. In `smsInvite`, `.format(...)` now chains off `R.string.invite_text.stringFromRes()`. The arguments stay app name, SIP user, download link, so the placeholders still line up. `23.dpToPx()` on an integer literal parses fine, and the multiplication by the row count is unchanged.

I will leave `getSipUser()` here as it is, even though `BasePageListFragment` reads `sipUser` as a property. Both forms should probably compile against the same accessor, but I should confirm that. Inside `ContactsRealm`, `SyncedContactsRealm.getInstance()` is still called the old way. Whether that singleton moves as well still needs a look, and it is out of scope if it hasn't been converted. I also need to check that no Java caller still depends on a `getInstance()` method before I assume anything can go.

For verification, the project compiling is the main check. A test should pin down that `R.string.x.stringFromRes()` returns the same text the resources give for that id, and that `23.dpToPx()` matches the old pixel value on a known density. It should also check that repeated `UsersRealm.instance` and `ContactsRealm.instance` reads return the same object. On screen, the callee view should still show "invite" or "message" according to `hasInternalNumber`, and the phones list should still stop growing at five rows.